The role-selection row in the forge screen still builds its layout with the old widget calls for sizing the row and icon, marking labels as content-sized, and attaching children. Surrounding panels now use the reworked layout API, so this row no longer matches them. It should use the same calls while looking exactly as before: a 74px-tall row, a 64px icon, and two labels beside it.

Today the ItemRow constructor calls setHeight(74) on itself, setSize(64, 64) on the icon container, setFlagsGH() on the name and info labels, and addChild for each of the three children. Sibling classes such as ForgeSlotPanel, PayHeader and PlayerMenu are moving to the new vocabulary, and this file has to follow. The mapping they use is not fully consistent. A lone height becomes setPaddingTop. A width and height pair becomes the two-argument setPadding. setFlagsGH becomes setFixedSize. Attaching a child becomes dispatchArrange. I keep the same numbers so the row renders the same.

I change only those calls. setMargin, the alignment setters, setBackground and setClickListener stay as they are, and ForgeSlotPanel keeps setClickListener too. The comment about the 74px left margin (64px icon, 5px margin, 5px gap) is still accurate. I must not confuse the two-argument setPadding with the four-argument padding setter PayHeader uses for insets. I also can't treat every setHeight as renamed, since ForgeSlotPanel still calls itemgroup1.setHeight. The remaining call sites in other files still need a look so none of the old names survive. A test should build an ItemRow for a role and check three things. The row height is 74, the icon is 64 by 64, and the children attach in order: icon, name label, then the bottom-aligned info label.